The welcome panel's handlers for the new-project, open-project and options buttons each fetch their action through a fully qualified class name, cast it to a local variable, and then invoke it. This is noisy and brittle. The handlers should read simply, with no redundant casts or package names, and still trigger the same actions as before.

Today butNewProj_actionPerformed, butOpenProj_actionPerformed and bottomButton3_actionPerformed each call SystemAction.get with a fully qualified class literal (com.sun.rave.project.actions.NewProjectAction, OpenProjectAction, org.netbeans.core.actions.OptionsAction). They then cast the result to the same type the code already names, store it in a throwaway local, and call performAction. The cast only exists because the lookup is treated as returning a plain SystemAction. The fully qualified names duplicate what the short names in the casts already resolve to, so those classes are probably imported already.

I want each handler to be a single call: SystemAction.get(X.class).performAction(). This depends on SystemAction.get returning the requested type, likely through a generic Class<T> parameter. performAction probably lives on a subclass, not on SystemAction itself, so I need to confirm the compiler sees the specific type. I also need to check that the short names resolve to the same classes as the old qualified ones, and to adjust imports if they do not. Behaviour must not change, so a check should confirm that each of the three buttons still fires the same action.